The QR code list item builds the tenant's display name and starts the QR image job through helpers whose names (h.c.a.a.a.K, y.a.a.a.s0.m.k1.c.e1) say nothing about what they do. Related classes now use the standard Kotlin and kotlinx.coroutines types. This binding should do the same, so it can be read and maintained, with no change in what users see.

Right now the bind passes the result of h_2.i(firstName, " ") to h.c.a.a.a.K, appends the last name and sets the text. K probably just creates a StringBuilder, so I can call new StringBuilder directly and the output string stays the same. The launch goes through c.e1 with a scope built by c.b(z.b), two null arguments and a mask of 3. This looks like a defaulted launch where context and start use their defaults. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(z.b) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to reproducing the mask form, because the explicit values show what was only implied before. I still need to confirm that the mask really meant both defaults.

QrCodeTask and IoUseCaseJob are both built with a trailing null today. I will drop it, which means those classes need constructors without it, and I have to check that they have them. The early return on a missing security code stays in place, and so do the size of 400 and the QrBitmapCallback. A test should check that the name text is the first name, a space, then the last name. It should also check that a bind with a security code still produces a bitmap that reaches the binding on the UI thread.